BaseAdapter does not say which data source an adapter reads from. Subclasses such as InfoPageMultipleTextAdapter extend it with no type, so each adapter's backing data is untyped and a mismatch between an adapter and its data holder is not caught at compile time. Each adapter should declare the data holder it expects.

InfoPageMultipleTextAdapter extends BaseAdapter(adapterId) with no type argument. It passes the InfoSelectionMarker callback to its holder and carries a ClientShowManager. BaseAdapter is probably being made generic over its data source in the same effort, since every sibling gains a type argument. After that, a bare BaseAdapter reference no longer compiles, so each subclass has to name its data type. For the info-page adapters that type is SparseCache<out Identifiable>, matching what CommentFilterAdapter already bounds its D by. Two of the comment adapters use CommentListDataHelper instead. I use the covariant out projection so one adapter works with caches of any Identifiable subtype. I considered making this adapter generic too, like CommentFilterAdapter, but nothing here varies.

The only edits in this file are the two imports, SparseCache and Identifiable, and the type argument on the superclass call. The constructor parameters stay the same. The sibling info-page adapters need the identical change, and the generic BaseAdapter itself should still be checked. A compile of the module is the main check. A test should bind this adapter against a SparseCache and confirm that TitleMultipleTextBean rows still render as they do now.